The XML loading code in UIRepositoryLoader casts the gradient and style nodes to Element twice in a row. The second cast does nothing, clutters the code and triggers redundant-cast warnings. It should be cleaned up without any change in behaviour.

In the gradient and style loops, each item from the NodeList returned by getElementsByTagName is cast to Element, and then that result is cast to Element again before being assigned to gradientElem or styleElem. The outer cast is a no-op. It is only noise, and it is the kind of thing static analysis flags as a redundant cast. The loops then read IDATTRIBUTE or STYLEIDATTRIBUTE and check for null or empty, and that logic stays as it is.

The fix is to keep a single (Element) cast on nl.item(i). I don't want to drop the cast entirely, because item returns a Node, and getAttribute needs an Element. Behaviour can't change: a node that isn't an Element would fail at the inner cast either way, and elements matched by tag name are always Elements. No new test is needed. Existing loading tests for gradients and styles should still pass, and it is probably worth searching the rest of the project for the same double-cast pattern.